The number-sequence calculator no longer builds against the current elreRia helper library. Several helpers it uses have been renamed, merged or moved: the error logger is gone, the character appender and middle-average helper have new homes, and most remaining helpers now expose differently named methods. Every call site needs to point at the library's current API so the class compiles again. Each computation (digit reversal, medians, permutation iteration, longest unique substring, list scaling, error reporting on loading extra conversions) must give exactly the same results as before. This is purely catching up with the library, with no change in behaviour.

Right now the class imports elreRia.ErrorLogger, elreRia.ListMiddleAverage and elreRia.StringCharAppender and calls methods such as StringCharAppender.appendCharAt, DigitCountOffset.offsetLength, CharCodeOffset.addCharCode, ParseSum.sumWith, DroppedListIterator.dropIterator, ListMiddleGetter.middleOf, ListOffsetGetter.middleBefore, CharSetRemoveSum.removeAndAdvance, CharOrderTracker.addAndMeasure, QuotientSetter.setQuotient, ListFactory.merge and ListOffsetScaledGetter.middleBefore. The library has moved on, and sibling classes in the project are already being moved to the same new names (iterateAfterDrop, insertFloatAndNest, CharAppender, and ErrorLogger dropped from their imports). This file is one of the stragglers that no longer resolves.

The fix is mechanical but not blind. For each old call I find the current method that does the same thing and keep the argument lists exactly as they are. Digit reversal goes through CharAppender.append with the same (digits, index, accumulator) shape. The tortoise/hare loop uses DigitCountOffset.digitCountMinus and CharCodeOffset.charAtMinusPlus with the same 48 offset. The median code uses ListMiddleGetter.getElementAtScaledIndex and ListOffsetGetter.getOffsetScaledElement. The merged-list middle uses ListFactory.mergeArrays and, for the even case, ListScaledGetter.getScaledElement in place of ListMiddleAverage.averageWith. The error path in the conversions loader calls LoggedErrorReporter.logAndPrintError to build the logged message, since ErrorLogger is gone. I am not introducing local wrappers or typealiases to preserve the old names. That would hide the drift and diverge from how the sibling classes are being updated.

The trickiest spot is the pair of float helpers, whose roles have effectively swapped. The squaring loop currently calls FloatMultiplyAdder.multiplyAddToList(squared, 10, values). The three-argument "add a sum to the list" operation now lives on FloatSumListAdder as addSumToList. The linear-term loop currently calls FloatSumListAdder.addLinear(2, num, term, outputList). The four-argument multiply-add is now FloatMultiplyAdder.multiplyAddToList. Both imports stay, but each call site must land on the right class. Swapping by name alone would still compile for one site and silently compute something different, so I need to confirm the parameter order and arithmetic of both targets.

The same caution applies to ListScaledGetter.getScaledElement. It replaces an averaging helper, and its first parameter is the offset element. I need to check that it still averages that element with the scaled middle, not just indexing. Otherwise the even-length branch of mergedMiddle changes value. Likewise, ListOffsetScaledGetter.getWithScaledOffset should return the element just before the middle, as middleBefore did. ListScaledElement.middleOf keeps its name, so that call stays as it is.

Edge cases are inherited unchanged. values.first() still throws on an empty list before the dropped iterator is built. The unchecked cast inside the permutation loop still throws ClassCastException for non-list elements. Reversing a negative number still prefixes "-" and falls back to 0 when toIntOrNull fails. I am not touching any of that here. Once the imports are settled, the blank line left where ErrorLogger was imported should be harmless.

For tests, I want to pin the numeric outputs that these helpers feed. That covers the reversed-digit result for positive, negative and zero inputs, the odd and even median branches, and the mergedMiddle value for a small odd and even size. It also covers the longest-unique-substring length for a string with repeats and the sum of the linear-term output list. Those would catch a wrong mapping, especially the float-adder swap. A compile of the whole module also confirms no references to the removed helpers remain elsewhere in the class.